In DriveRouteOverlay.zoomToSpan, the local holding the route's bounds is named "mbounds". The "m" prefix marks member fields in this codebase, so readers can take it for a field. It should read as an ordinary local, matching the naming cleanup going on in the routing code, with no change in behaviour.

zoomToSpan takes the bounds of the overlay's own route from mRouteOverlay.getAMapNaviPath().getBoundsForPath(). It stores them in a local called mbounds and passes that to CameraUpdateFactory.newLatLngBoundsRect with padding of Dp2Px(100), Dp2Px(100), Dp2Px(200), Dp2Px(200), animated over 200 ms. Fields elsewhere use the m prefix (mAMap, mRouteOverlay), so mbounds looks like state on the overlay when it is only a temporary. I am renaming it to bounds. I am leaving the padding values, the animation duration and the comment exactly as they are. I am not inlining the call into animateCamera either, because the named local keeps the long argument list readable.

The name is used only inside this method, so nothing else has to change. The related renames are in other classes. Behaviour stays identical, so no new test is needed. Any existing check that zoomToSpan animates the camera to the path's bounds with that padding should still pass.